In MarketFragment, the two list click handlers take the tapped row as a bare parameter named `i`, and the Javadoc also refers to it as "i". This makes the dialog callback and the item lookups harder to read. The parameter should have a descriptive name that says it is the list position. Behavior must not change.

Right now onItemChildClick takes the tapped index as `final int i`. It opens a CommonDialog, and the rightClick callback reads `items.get(i).getId()` to call presenter.buyCar. onItemClick uses the same `i` to pass `items.get(i).getId()` to CarDetailActivity.start. The Javadoc explains that `i` is final because the dialog callback runs later. The name `i` reads like a loop counter. It hides the fact that this is the adapter position.

I'm renaming the parameter to `position` in both overrides and updating every use. Because it is only a parameter name, the BaseQuickAdapter override signatures stay compatible. The `final` modifier stays on the child-click version so the anonymous TwoSelDialog can still capture the value. I'll also reword the Javadoc to say "position" so it doesn't mention a name that no longer exists. leftClick and the dialog title and content are left as they are. No new test is needed. Existing behavior should hold: the right button buys the car at the tapped position, and tapping the row opens that car's detail.